The finished-orders screen has several rough edges in its customer list, order list and WeChat sharing. Scrolling to load more customers drops the search text, so a filtered list fills up with unfiltered results. When a page load fails, the page counter has still moved forward, so the next attempt skips a page. One request fails without telling the user anything. Sharing to WeChat can crash when the thumbnail image cannot be fetched, or when the server does not report a size. The fragment also never stops listening for events after it is destroyed. All of these should behave sensibly.

Today `onLoadMore` increments `kehupage` and calls `showkehudata(kehupage, "")`. The comment above it says paging and refresh both send an empty key. So once a user searches in `etsearch` and scrolls, later pages come back unfiltered. I want paging to send `etsearch.getText().toString().trim()`, and I will update the comment. Refresh still sends an empty key. The page counters also move forward before the request and are never moved back. That is `kehupage` in `onLoadMore`, and probably `page` in the other list. If `onError` fires, the next load-more asks for the page after the one that failed. In both error handlers I will move the counter back by one, but only when it is above 1, so it never drops below the first page.

One `onError` around line 1118 is empty, so a failure there is silent. It should toast `e.getMessage()`, like the customer list already does. I still need to check what that request is for, to be sure a toast fits there.

In the bitmap download, `getContentLength()` returns -1 when the server sends no length. `new BufferedInputStream(is, length)` throws when the size is not positive. Making it conditional and falling back to the default buffer size avoids that. The method already catches exceptions and can return null. `onPostExecute` then passes that null straight into `WXUtil.bmpToByteArray`, which probably fails. So I will only set `thumbData` when the bitmap is non-null, and the share still goes out without a thumbnail.

Finally, I will unregister from `EventBus` in `onDestroy`, guarded by `isRegistered`, so a destroyed fragment stops receiving events and does not leak. I still need to confirm where registration happens. If it is tied to a different lifecycle pair, the unregister might be better placed to match it.

Tests should check that load-more after a search sends the search text. They should check that a failed page load leaves the counter where it was, and never below 1. They should check that a missing content length or a null bitmap still sends the WeChat request. And they should check that after destroy the fragment is no longer registered.